When a user buys the VIP card from the train tab and has never opened the person tab, the purchase is not kept: the stored user gets no card and the train tab keeps offering the card for sale. A VIP bought on the train tab should be kept at once, and the train tab should then offer the service, whichever tabs were opened before.

Right now MainActivity adds each tab only when it is first selected, and showTab creates the fragment when it finds none under "tab" + i. A tab that has never been opened therefore does not exist, and its RxBus handlers are not registered. The handler that records the bought card on the user probably lives in the person tab. So after a successful payment from the train tab, nothing stores the card, and the train tab has nothing to refresh from. Subscribing somewhere else would spread that logic around. A simpler fix is to add all four tabs in initData in a single commitNow, with home shown and the others hidden. Every tab's handlers then run from the start. After that, showTab can assume every fragment exists: it shows the chosen tab and hides any other that is visible, with no null checks. Tabs restored by the fragment manager must not be added a second time.

AppStartTest has to drop its f == null case, since every tab now exists. Because more screens are now listening, payment answers can still be in flight when a test ends. The test base should wait briefly and idle the main looper after each test, so those answers land in that test and not in the next one. The train-tab test should go through the whole WeChat payment, then check that the card's buyid is "h5_vip" and that, after a pause and resume, the button reads "获取服务".